Every companion pet model (orb, cube, default, robot and others) carries its own animation class that repeats the same idle, attack and passive keyframe tables almost word for word. Only the name of the secondary bone differs, plus whether that bone spins or sways during idle. Any tweak to timing or feel has to be copied by hand into every file, and the copies can quietly drift apart. The shared motions should be defined once. Each model should declare only its secondary bone and its idle style, and the on-screen animations should look exactly as they do now.

Right now ModAnimationDefinitionsOrb builds three AnimationDefinitions inline. PET_IDLE is a 2-second looping clip. It bobs "body" up by 1 on POSITION with CATMULLROM keyframes at 0, 1 and 2 seconds, and spins "ring" on Y from 0 to 180 to 360 degrees with LINEAR interpolation. PET_ATTACK lasts 1 second. It scales "body" to 1.2 at 0.25 seconds and back to 1 at 1.0, and tilts "ring" to -20 degrees on X on the same timing. PET_PASSIVE lasts 1 second and turns "body" one full revolution on Y, with a midpoint at 0.5 seconds. The cube, default and robot classes hold the same blocks. Cube swaps in "core" and also spins. Default's "eye" and robot's "head" sway instead: a CATMULLROM Z rotation out to 10 degrees at 1 second and back.

The problem is copy-paste, not a bug. Every model has the same three clips, and they vary along exactly two axes: the secondary bone name and the idle style. I'm moving the keyframes into one shared factory class in this package, PetAnimations. It will have idle(bone, spin), attack(bone) and passive(). Passive only touches "body", so it needs no arguments. Each per-model class then keeps its javadoc and its three public static final fields, now one-liners. Callers that read ModAnimationDefinitionsOrb.PET_IDLE and the like keep compiling against the same names. The AnimationChannel, Keyframe and KeyframeAnimations imports become unused and can go.

I considered a single shared set of constants with the bone name remapped at render time, but that would reach into the models. A factory taking the bone name keeps each definition self-contained. A boolean for spin versus sway is terse. An enum would read better at call sites, but with two styles and an idle(..., true) that is easy to trace, the boolean is enough for now. If a third idle style appears, I should switch to an enum rather than add a second flag.

The factory must reproduce the old data exactly. The spin keeps LINEAR interpolation, and the sway keeps CATMULLROM. The spin's end at 360 degrees equals its start, so the loop wraps without a jump, and I must not change that endpoint. Only idle is marked looping. Attack and passive stay one-shot at length 1.0. Each call should build a fresh definition, or at least one that is never mutated after build. It's probably safe to share, but I'd rather not depend on that. All three clips drive "body", so every model must keep a bone with exactly that name.

The same swap goes into the cube, default and robot classes, and probably into any other per-model animation class in this package. I'll check that each passes the same bone name it used before, and that robot and default pass false while orb and cube pass true. PetAnimations itself is new and needs the moved keyframe code.

A test should build each per-model definition and check it against the old values. It should confirm the lengths (2.0 for idle, 1.0 for attack and passive), that only idle loops, and the exact set of bone keys: "body" plus "ring" for the orb. For each channel it should check the target, keyframe times, vectors and interpolation. It should also confirm that the spin and sway variants differ only in the secondary bone's rotation channel.